On the doctor–product mapping home screen there are two problems. If the user picks a type of mapping while offline, the choice is silently ignored: the stored type and the mapping-for list keep their earlier values, so a stale mapping-for choice can carry over to the newly shown type. Picking a mapping-for entry can also crash or match nothing when a user has a name but no region, or has no user assigned. The screen should always record the chosen type, show no stale mapping-for options offline, and resolve every mapping-for entry without crashing.

Right now the `onItemSelected` listener for `typeOfMappingSpinner` reads the selection into `typeOfMappingValue` only inside the `NetworkUtils.isNetworkAvailable` branch. Offline, nothing happens. The spinner shows the new type, but `typeOfMappingValue` still holds the old one and the mapping-for spinner still lists entries loaded for the old type. I'll read the selection before the network check, so the field always matches what is on screen. I'll also add an offline branch that calls `setMappingForEmpty()`. I still need to confirm that it clears both `mappingForStringLst` and the spinner, and that nothing downstream reads `mappingForValue` or `mappingForRegionCode` afterwards. Simply refusing the click offline would leave the spinner showing a type that doesn't match the field, so emptying the list is cleaner.

The crash risk sits in `getRegionName`. It rebuilds each mapping-for label from the model and compares it with the selected string. Today that rebuild gives "user(region)" when the user name is non-empty and "VACANT (region)" otherwise. It never considers an empty region name. So if the spinner labels are built differently for that case, nothing matches, and `str` probably comes back holding nulls. The caller only checks `str != null && str.length > 0` before passing `str[1]` to `Log.d`. Android's `Log` rejects a null message, so that can throw.

I'll change the rebuild so it handles a missing user or a missing region. A null user gives "VACANT (region)". A user with no region gives the bare user name. Anything else gives "user(region)". This only helps if it matches how the list labels are actually generated, so I need to check that builder and keep the two in step. Ideally they would share one formatter. One edge case stands out: an empty-string user name with a region now yields an empty label, and the list code should be checked for the same case. In the caller I'll also require `str[0]` and `str[1]` to be non-null before using them, so a failed match just leaves the previous values alone. This assumes `str` always has two slots.

Tests should cover three things. Offline selection updates `typeOfMappingValue` and empties the mapping-for list. Each label shape (normal, vacant, user without region) resolves to the right region code and user name. A selection that matches nothing doesn't crash.